When an online search runs, the app's search cache keeps the songs it finds under the serialized query. The database has no way to record which songs belong to which query, so those results cannot be kept. Searched songs should be linked to their query.

Today AppDatabase can store a song through insert(SongItem), which hands the item on with an identity transform, but it has no write that ties a song to the query it was found for. The search cache (LambdaDispatcher kind 18) needs exactly that link. I am adding a small write that takes a query and a songId. It runs through the same kk.d_2.C(delegate, false, true, ...) call with Rows.execute that the other writes use, so it behaves like the rest of the class and is not a separate path.

I am using INSERT OR IGNORE because the same search can be cached more than once. A repeated query/song pair should be dropped quietly, not raise an error. That only works if the table has a uniqueness constraint on the pair, which I still need to set up and check. The schema as it stands has no query_song_map table, so the schema creation or a migration must add one, or every call will fail. The song row itself probably has to be stored as well, presumably through insert(SongItem). A test should check two things: inserting the same pair twice leaves one row and does not throw, and different songs under one query are all kept.